The parcel helpers in CompositeShape are named a, b and c, so callers such as the ValvoLix callback and service stubs read as opaque. Give them names that say what they do, so the transaction code is readable and easier to check against the receiving side.

CompositeShape has three static helpers. a reads an int flag and returns null when it is 0, otherwise it reads a value through the given Creator. b throws BadParcelableException when dataAvail() is above zero after a call. c writes 0 for a null value and otherwise writes the parcelable. The doc comment on a even points at c by letter ("written by c"). So the read/write pairing and the trailing-data check are invisible at the call sites in ValvoLixCallback.onTransact and the ValvoLixService proxy.

I'll rename them to readNullable, enforceNoDataAvail and writeNullable, keeping every signature and body as they are, and fix the Javadoc reference. I prefer renaming to inlining the logic at each call site, because the shared helper keeps the null-flag encoding in one place for both sides. Every caller has to move to the new names at once, including others I still need to search for. This is a pure rename, so existing round-trip tests of a null and non-null Bundle should pass unchanged.